When a user accepts the reward offer, the loading indicator is shown and the reward ad plays. Nothing happens after the ad closes: the loading stays up and no follow-up full-screen ad appears. After the reward ad closes, loading should end and a full-screen ad should show, as on the decline path.

Right now `showRewardDialog` resets `rewardVerified` and shows the offer. On accept it calls `showLoading()` on the host activity and then `CYApplication.instance.showRewardAd(it)`, with nothing after it. Declining shows a full-screen ad and then checks authorization. So on the accept path nothing hides the loading once the reward ad is done, and no full-screen ad is shown. I want the reward ad's completion to drive that step. `showRewardAd` probably already takes a trailing completion lambda with one argument, maybe the verification result, which I can ignore here. I still need to confirm its signature and whether it fires when the ad fails to load.

In that callback I call `it.hideLoading()` and then `CYApplication.instance.showFullScreenAd(it)`, using the same activity reference. I don't copy the decline path's authorization check, because reward verification state is handled elsewhere. I also update the doc comment. A test should check that when the reward ad closes, loading is hidden and the full-screen ad is requested exactly once.